When the vehicle is stopped, or its speed is not known yet, the car navigation screen shows a meaningless arrival time. It should instead show a sensible estimate based on the pace the remaining route planned, so drivers see a useful ETA while waiting or before speed is known.

In `NavigationProgressUpdater`, the arrival time for the `TravelEstimate` is now plus `distanceToDestination / currentSpeed` seconds. When `currentSpeed == 0f`, the code avoids dividing by zero by using `0L`. That value is an absolute timestamp, so the car UI probably gets the epoch as the arrival time. A zero speed is common: at traffic lights, and at the start before any location fix has given a speed. Treating the vehicle as arriving "never" or "immediately" would also be wrong. I use the route's own plan instead. I take the steps from the current `index` onward and divide their summed `duration` by their summed `distance`. That gives seconds per metre, which I scale by `distanceToDestination` and add to now. This stays consistent with the moving case, which also works from the remaining distance.

The main edge case is remaining steps whose summed distance is zero, for example at the final step. The ratio is then undefined, so it needs checking against what the step data guarantees. The current step is included in the slice on purpose. Tests should cover three things: a moving vehicle keeps the existing distance/speed result; a stopped vehicle gets an arrival time of now plus remaining distance times the planned seconds per metre; and the zero-remaining-distance case.